On a car series' discounts page, the sort dialog and the city dialog open, but their content does not properly occupy the window. The sort choices (默认排序, 价格最低, 降幅最大 and the rest) and the city list can end up without usable width, so a real finger tap on a sort word may hit nothing. The test still passes because it selects list rows programmatically. Both dialogs should lay out across the window so every sort word and the city list are visible and tappable, and the test should prove this the way a user would.

Today the discounts test opens the sort part by clicking "默认排序", checks that the latest dialog is a FilterDialog, and then picks "价格最低" with ScreenSteps.clickRow on the dialog's view_filter_list. clickRow drives the ListView directly, so it never asks whether the row is laid out anywhere a user could touch. If the dialog window has no real width, the rows would still exist in the adapter and the test would stay green while the screen is broken. The city part, discount_country_layout, is not exercised at all.

The cause probably lies in how these dialogs size their windows. A custom Dialog that inflates its own content usually keeps a wrap-content or default window width unless it sets one. The fix itself belongs in the dialog classes, FilterDialog and CityFilterDialog, and I still need to look at them to see how they set their window attributes. This file only needs to check the result, so I will change the test so it catches the problem.

For the sort dialog I read the expected words from R.array.disount_sort_array instead of hardcoding the five. Each word has to be found under the dialog window's decor view, and ScreenSteps.onWindow has to accept it. I wrap that check in AppHost.waitFor with 3000 ms so a layout pass that arrives late is not a failure. I then replace clickRow for "价格最低" with a real touch. I take the word's location in the window, build a DOWN and an UP MotionEvent at its centre, and dispatch both to the dialog. That only selects the sort if the view really sits under that point, which is the behaviour I care about. The existing 5000 ms wait for the reordered rows (速腾 before 途观L) is unchanged and confirms the tap worked. I leave the later 降幅最大 step on clickRow, because one real tap is enough to pin the layout.

For the city dialog I click discount_country_layout and check that the latest dialog is a CityFilterDialog. I then wait for car_citylist_root_layout to be onWindow, and dismiss the dialog so the next steps, which open an offer's page, start from a clean screen. The dismiss matters because the latest-dialog lookup afterwards could otherwise pick up the wrong dialog.

The edge cases are timing and coordinates. getLocationInWindow is relative to the dialog's own window, which matches dispatching on the dialog itself. Reusing one downTime for both events keeps them a single gesture.